When the repair source order detail screen is opened through the router with a "reworkDetail" extra, the screen never receives the rework detail: the field stays null, so the detail page has nothing to show. The passed-in rework detail should be available to the screen when it starts.

RepairSourceOrderDetailActivity is an ARouter route and declares a public @JvmField `reworkDetail` of type ReworkDetail. Its comment says the injector should assign it from the "reworkDetail" extra. ARouter's compile-time processor only generates injection for fields marked with its Autowired annotation, though, so nothing fills this field. Without the annotation it keeps its default of null. The fix is to annotate the field with `@Autowired`. The field is already public, non-private and named after the extra key, so no explicit name parameter is needed. I'm keeping the injector approach rather than reading the extra by hand from the intent, because that is what the comment describes.

Two things still need a look. First, the activity has to call `ARouter.getInstance().inject(this)`, probably in `onCreate` or in BaseVMActivity. Second, ReworkDetail has to be something ARouter can deserialize, such as Parcelable or a type handled by a SerializationService. A test should open the route with a ReworkDetail extra and assert that `reworkDetail` is non-null and equal to it. Opening the route without the extra should leave the field null.